The long-press test in MessagingTest prints a leftover "DBG state …" line to standard output every time it runs. That debugging output clutters test logs and carries no assertion value. The test should do the same checks but stay silent.

The test measures and lays out the root view at 720 by 1280 and then prints a "DBG state" line. That line casts the item at `pos` to `MessageBean` and prints its message state along with the child view. After that it fires the list's long-click listener and reads the options `ListView` from the latest dialog. The print was probably added to find out why the long-press target was wrong, and it has no further use. Nothing in the test depends on it: the long-click call works out the child view again on its own.

I am deleting the print statement and keeping the rest of the test as it is. I could turn it into an assertion on the message state, but that would add a new expectation, which is not what's wanted here. Deleting it also drops the test's cast to `MessageBean` for that line. What the test checks stays the same: the long-press dialog opens and its options are inspected.